The reading history screen cannot say which SiteCatalyst page it belongs to, so code that tracks it has nothing to look up. It should report the READING_HISTORY page. The caller may not have a fragment instance, so this must work without one.

Right now ReadingHistoryFragment has no link to SiteCatalystHelper at all. The home pager adapter's getSiteCatalystPage is now a plain fun that works out its page from items[position], and it calls ReadingHistoryFragment.getPage(). That call does not compile until the fragment has such a method. I am making it a public static method that returns SiteCatalystHelper.PAGE.READING_HISTORY. It has to be static because the adapter picks the page by tab position and may have no fragment instance. An instance method would force the adapter to create or find the fragment just to learn a constant. I could also hard-code the PAGE constants in the adapter. Keeping the value on the screen itself means each screen keeps its own tracking id. DownloadedZaveFragment gets the same method and returns DOWNLOADED_ZAVE.

I need to check that the READING_HISTORY constant exists in SiteCatalystHelper.PAGE. I also want another look at why the new_home_recommendation tab reports the reading-history page, because that may not be what was meant. A small test should check that getPage() returns READING_HISTORY. It should also check what page the adapter reports for the recommendation position and that an unknown tab id still reports none.